The save-details coroutine lives outside the payment view model. It needs to know whether the payment saving alert is enabled, so it can decide whether to record the last-update time. It also needs the view model's scope. Both are private today, so the save flow can't follow the view model's toggle.

Today the view model keeps two things private. One is `coroutineScope`, which is `viewModelScope` plus the injected `defaultDispatcher`. The other is `paymentAlertEnabled`, read once from `featureToggles` when the view model is built. `SaveDetailsCoroutine` now gates the "lastUpdateKey" preference write on `viewModel.paymentAlertEnabled`, so it must be able to read that value. The scope probably has to be reachable too, so whoever starts that coroutine can run it on the view model's dispatcher and have it cancelled when the view model is cleared. I am making both readable from outside the class. They stay `val`, so callers can read them but not reassign them.

I could let the coroutine class query `featureToggles` itself. That would break the documented rule that the toggle is fixed for the view model's lifetime: the save step could disagree with the rest of the screen after a mid-session flip. Reading the stored snapshot keeps them consistent. Other members the coroutine uses, such as `state`, `paymentRepository` and `setState`, also need a visibility check.

A test should cover two cases. With the toggle on at construction, a save writes "lastUpdateKey". With it off, no write happens. The write should also follow the construction-time value even if the toggle changes later.